In the stock screen, the builder for the warehouse (cangku) bottom sheet has a misleading name, `mulSelect`, which suggests multi-select. The sister stock screen uses the meaningless `builder1`. Both should carry a name that says what they build, so the two screens read alike and are easier to maintain.

Once warehouses load, this activity clears `cangkuList`, refills it and builds a single-choice `QMUIBottomSheet.BottomListSheetBuilder`. Each `ckName` becomes a row. A click sets `ckid` from the chosen row and calls `updateData(providerList[position], ckid)` on both `canSellFragment` and `emptyFragment`. The dialog is then dismissed, and the built sheet is stored in `cangkuSelect` and shown. Nothing about it is multi-select, so the name `mulSelect` misleads the reader. The FZQ counterpart calls the same builder `builder1`, which tells you nothing.

I'm choosing `cangkuSheetBuilder` in both activities. The name pairs with the existing `cangkuSelect` field and says it is a builder, not the dialog. The rename is purely local, so its three uses must change together and behaviour stays the same: same items, same indices, same `ckid` lookup. No test is needed beyond the build compiling. I'm also tidying similar naming elsewhere, such as `unBuyFragment` to `upBuyFragment` and the shadowed `it` in the multilayer list fragment's expand listener.